The shooting-point home screen stops building once the list and grid adapters expose "select mode" and "show collect button" as Kotlin properties instead of Java-style setter methods. The screen still calls the old setters when it creates an adapter and when it toggles manager mode. Its member id, current adapter, type filter list, plan count and change flag are also private, so helper code in the same module that works with this screen cannot read or update them. The screen should build again and behave the same: selection and collect-button visibility still follow the manager bar and the viewed member.

Right now ShootingPointHomeAct sets two flags on its adapters, and does it in two places. When it builds a ShootLinearAdapter or a JiWeiGridAdapter, it calls setSelectMode with whether layout_manager_bottom is visible, and setShowCollectBtn with whether memberId differs from UserDataHelper's memberId. When manager mode toggles, it checks the runtime type of baseAdapter, calls setSelectMode(showManager) on it, and then calls notifyDataSetChanged so every row redraws its selection state. Both adapters now hold these flags as mutable Kotlin properties, and the same call shape shows up elsewhere, for example ShootingListAddFrag now writes selectMode = true. So the setter calls have to become property assignments. Writing selectMode = ... inside the apply blocks and on the smart-cast adapter keeps the meaning the same. The conditions stay exactly as they are, and so does the full redraw after the toggle.

The second need is visibility. memberId, baseAdapter, typeArray, planCount and hasChange are private. Related code is moving out of screen classes into separate collaborators that take the host and read its fields; a new click listener does this with a fragment's linearAdapter and baseAdapter. For this activity to work the same way, those five fields must be reachable from the module. I am making them internal, not public. internal opens them to the module's helpers without adding them to any public surface. It also leaves the other state private: orderPop, filterPop, typeOpen, typeNoOpen, shootingType and openType. I am not adding getters and setters for each field. The rest of this code base is moving away from that style, and adding it here would go against the direction the adapters just took.

I need to watch one edge case. The class already declares fun getMemberId(): Int next to memberId. A private property creates no JVM getter, but a non-private one does. I expect the internal getter to get a mangled JVM name, so there should be no platform declaration clash, but I need to confirm this when I compile. Java callers that use getMemberId() should keep working as before. The other point is the apply blocks. Inside them, selectMode and showCollectBtn must resolve to the adapter's properties and not to anything on the activity, and memberId inside them must still mean the activity's field. The activity has no members with those two names, so this is fine, but I will check once.

Other places need changes too. Every other caller of setSelectMode or setShowCollectBtn on these adapters probably needs the same rewrite if the setters are no longer generated under the old names, so I will search the project for them. The helpers that will read memberId, baseAdapter, typeArray, planCount and hasChange belong with this work, and they must sit in the same module.

A test should check that a newly built adapter gets selectMode matching the visibility of the manager bar. It should check that showCollectBtn is true only when the viewed member is not the logged-in user. Toggling manager mode should flip selectMode on whichever adapter is active, linear or grid, and trigger a full refresh. A module-internal helper should be able to read and write hasChange and planCount, and those changes should show up on the activity.